The journey game response is decoded into a flat object that holds only rank, points and stars, with the stages left as raw JSON. As a result the journey map cannot read stages or their phases as typed data. Decoding `concursos/{id}/jogo` should yield the full game model: typed stages with their phases, plus achievements.

Today GameResponse is a small @Serializable class. It maps posto, pontos and estrelas, and it keeps etapas as a List<JsonElement>. Anything that wants to draw the journey has to dig through raw JSON. The project already has a Jogo model, GameProgress, and a generated JogoSerializer. EtapaJogo and FaseDetalhe already decode the stage and phase fields. So I am not writing a second, typed copy of that class. GameResponse becomes an object whose serializer() hands back JogoSerializer.INSTANCE, cast to KSerializer<GameProgress>. That cast is unchecked and needs a suppression. Callers that ask GameResponse.serializer() keep working, but they now get a GameProgress.

Other pieces move with it. StaticProvider gains slots for steps as a list through EtapaJogoSerializer, and for achievements kept as JsonElement. EtapaJogo extends StageInfo, and absent fields fall back to "", 0, false and an empty list. That way JourneyProgress.phases can walk progress.steps and flatten their phases in path order. Any caller that reads rank, points or stars from the old class probably needs a look. A test should decode a sample body and check three things: stages and phases in order, an absent fases field giving an empty list, and achievements kept intact.